Fragments such as InvoicesController cast their hosting activity to the project's own ActivityHost type, which ties them to that custom base class. Hosting should rely on the standard AppCompatActivity instead, so these screens work with any AppCompat activity and depend on a shared, well-known type.

Right now InvoicesController.createView casts getActivity() to ActivityHost and passes it into the InvoiceViewPagerFragment constructor. The same pattern shows up in HomeFragment, CustomersListFragment, MoneyController, AddTrackingFragment and the compliance fragments, so the custom host type has spread into many places. Swapping just one site would fail to compile, because InvoiceViewPagerFragment's constructor parameter also has to become AppCompatActivity. So I am switching the import and the cast here together with that constructor. The other callers get the same swap as part of the same move.

The cast can still throw ClassCastException if the host isn't an AppCompatActivity. The comment above it still names ActivityHost and should probably be updated to match. Whatever BaseMvpFragment's constructor accepts needs a look, to be sure it takes an AppCompatActivity. A test should create the invoices view under an AppCompatActivity host and check that the tabs build without errors.